The organization API wrappers, including the topic unsubscribe call, build requests and hand back responses using the odd in-house JSON types CheckoutState3 and DebugLog. SDK users have to depend on those types to call ECUnsubscribe or read its result. The wrappers should instead take and return Gson's JsonObject, like the rest of the organization calls being moved over, so callers work with a standard JSON library. The request sent to "/organization.topic.unsubscribe" must keep the same shape: the topic ids in list order, plus a single orgId.

Today ECUnsubscribe holds an ECAPIListener<CheckoutState3> and builds its parameters in a CheckoutState3. It collects the topic ids into a DebugLog array, stores that with putArray under "topics", and stores the org id with put under "orgId". On completion it casts the result to CheckoutState3 and passes it to processResult, which runs ECAPI.checkForError before notifying the listener. The names of these JSON types are unclear and they leak into the public constructor signature. The sibling wrappers ECSubscribe, ECResend and ECRemove, and the new ECList, are moving to Gson in the same effort, so ECUnsubscribe should match them.

I will swap in JsonObject and JsonArray with their matching calls: add for the array and addProperty for the id. That leaves the payload shape as it is. An empty list still sends an empty topics array, a null list still throws before any request, and ids keep list order. I could wrap Gson behind a shared helper, but the sibling classes use the Gson types directly, and matching them keeps the organization package consistent. The listener type changes, so every caller that passes an ECAPIListener<CheckoutState3> has to be updated. ECAPI.sendRequest must accept a JsonObject and return one through onAPICompleted, and checkForError must take a JsonObject. Those need checking elsewhere, because the cast in onAPICompleted will fail at runtime if ECAPI still produces the old type.

A test should pin down three things. The request body holds "topics" as a JSON array of the ids in order, with "orgId" set to org.id. An empty topic list yields an empty array. A server error response reaches onAPIError and not onAPICompleted.